The list screens call shared OSUtils helpers with opaque short names like j1, b1, G1, w, y0 and s0. Nobody can tell what a call does without opening the utility. We want readable, intent-revealing names at every call site, with behaviour unchanged, so list setup is easier to read and maintain.

In UserArticleFragment the refresh layout gets j1 for pull-to-refresh, which resets viewModel.pageNo to 1 and reloads, and b1 for load-more. The RecyclerView gets G1, which I read as a vertical layout, and w, which takes a DefaultDecoration lambda for the divider. The same pattern repeats across the other article, notification, collect, issue, schedule and replay screens. y0 sets up the toolbar back button and title, and s0 builds the image grids. The names say nothing about intent. Comments are a weak fix because they drift from the code, so I am renaming the helpers themselves: onRefresh, onLoadMore, vertical, dividerWith, initBack and grid.

This is a pure rename. Parameters and lambdas stay the same, so the paging behaviour stays exactly as it is, and so does the divider configuration (color, size, orientation). The OSUtils declarations have to be renamed too, and every remaining caller in other files still needs a check. A compile-time check covers most of it. A quick run of refresh and load-more on one screen will confirm the wiring.